Two saved-games bugs. Renaming a game whose old title has trailing spaces leaves it listed under the old title group as well as the new one. Turning off the PDN games view never brings back the ordinary saved games. Both should behave correctly and be covered by tests.

In GameContext.reindexGame, the game is removed from the old group by looking up gamesByTitle with the raw oldTitle. Indexing probably files a title like "Openings " under a normalized key, "Openings", so the raw lookup misses and the game stays in the stale group. I will build the key with the same helper indexing uses, b.b.k.v.d, whose name is unclear, rather than trimming by hand, so the two paths cannot drift apart. setShowPdnGames returns early when the value is false. That means gamesKey stays "SavedGamesPdn2" and the cache is never cleared. Removing the guard lets both directions reset savedGames and the groups.

The first test indexes a game titled "Openings ", renames it to "Endgames" and calls reindexGame. It checks that the "Openings" group is empty and that "Endgames" holds the game. The second test saves a game with saveGames and switches to PDN, expecting an empty list. It then switches back and expects the "board-1" board data again.